Remove the redundant casts on findViewById results across the app's activities, fragments, adapters and dialogs, since the generic return type now infers the target view type. Also drop any other needless casts, such as one on a string getter, and any imports that become unused. The clutter adds noise and lint warnings without adding safety. Behaviour must stay the same.

In MainActivity, initAdvView assigns adsLayout, adsText, tv_daotime and ll_time from findViewById with explicit casts to RelativeLayout, TextView and LinearLayout. The ads branch also casts the ads_img lookup to ImageView. findViewById is generic, so the compiler infers the type from the field or local variable. The casts are redundant. The RelativeLayout and LinearLayout imports probably exist only for these casts, so they go too. I still need to check that nothing else in the class uses them. The field declarations keep their concrete types, so each lookup still resolves to the same view class. A wrong id or type still fails at runtime exactly as before.

The same cleanup applies in StackAdapter, MyStackAdapter, StackViewActivity, the UpdateManager progress bar and LWebViewFragment. That last one also has a String cast on headers.getString that is not needed. Other files in the project probably follow the same pattern. There is no behaviour to test beyond confirming the build compiles and the ads screen and stack views still inflate correctly.